After a deposit into a swap wallet succeeds, the confirmation screen stays in the back stack under the success screen. Pressing back from the success lands on a live Confirm, and pressing it sends the same transfer again, moving money twice. Back from the success should instead reach the deposit's form. The success's Done should close the whole flow and land on the swap wallet's details with the updated balance. The app must never offer a way back to an already-used confirmation, because a second tap there is a real second transfer.

Today the deposit flow goes from the swap wallet's details to the deposit form, then to the internal transfer's confirmation, then to the success screen. Each step is stacked on the previous one. The existing test in `aSwapBalanceDepositMovesTheAmountIn` returns to the details by pressing back three times: past the success, the confirmation and the deposit form. So the confirmation with its `InternalTransferConfirmButton` is still alive one back press below the success. That is the cause: the success is pushed on top of the confirmation rather than taking its place. Anyone who presses back once more sees a Confirm that sends the transfer again.

The fix is for the success to replace the confirmation in the navigation stack. Back from the success then reaches the form, and the success's Done closes the flow down to the swap wallet's details. I prefer this to disabling or hiding the Confirm after it has been used. A stale confirmation left in the stack is still a screen the user can reach and must reason about, and a replace removes it entirely. Popping back three times from Done would couple Done to the stack's exact depth. It is better to close back to the details wherever the flow was entered from. I need to check how the navigator supports a replace and a pop-to-screen, whether `InternalTransferSuccessDoneButton` already exists with that tag, and whether other internal transfers share this success screen and so change behaviour with it.

Edge cases: after going back to the form, the user can proceed and confirm again. That is a legitimate new deposit, not a replay of the old one. A second success must again replace its own confirmation, so the replace has to hold on repeat and not only the first time. The form probably keeps the amount entered before, which the test relies on.

The test should pin down four things. A single back from the success shows `BalanceScreenProceedButton`, and no `InternalTransferConfirmButton` is in the view tree. Proceeding and confirming again yields a second `InternalTransferSuccessScreen`. Done leaves no confirmation visible and shows `SwapWalletDetailsScreen`. The balance there reflects both deposits as 5 BTC, replacing the single-deposit 3.5 check, with the backend's 3.5 after the first deposit still asserted.